The text field's selection manager is still known by the unreadable short name `hv9` everywhere it is used: the `t32` layout lambda, the gesture observer, the coroutine blocks and the action invoker. Reading code that takes or stores it means guessing what it is. Every place should refer to it by a meaningful name, so that text-field selection code can be followed and maintained without any change in behaviour.

In `t32` the field `v` and the matching `manager` constructor parameter are typed `hv9`. The same type also appears in `ViewModelActionInvoker`, `AuthFlowCoroutine`, `TextSelectionGestures` and the casts in `ComposeContentLambda4`. A Kotlin file aliases `unnamed.DeferredHolder` as `hv9`, and a comment beside that alias already calls it the text field's selection manager. So the name, not the logic, is the problem. I will rename the type to `TextFieldSelectionManager` in every declaration, cast and local variable, and change the Kotlin import alias to match. Keeping the alias means the Kotlin side stays consistent with the Java files that use the short name.

The rename has to reach every file that mentions `hv9` at once, because any reference that is missed will fail to compile. All of those are files I'm editing in this pass. Nothing about behaviour changes. Field order, constructor argument order and the byte-narrowing note in `t32` stay exactly as they are. The check is that the project builds cleanly and the existing selection and gesture behaviour is unchanged, rather than any new test.